Tidy up ContactsFragment and related classes, which are full of redundant code. Remove redundant casts on view lookups, throwaway temporary variables and single-use locals. Behaviour must stay identical. The aim is to cut compiler and IDE warnings and make the fragments easier to read.

In onCreateView, ContactsFragment casts the results of view.findViewById to AppCompatTextView for RCDescription and to RecyclerView for contactsRecyclerView. findViewById is generic, so the target type is inferred from the assignment, and the casts are just noise that the IDE flags. The fragment also creates a local Contact only to call parseFromXML on it once, so new Contact().parseFromXML(xml) can go straight into showContacts. I leave the two Linkify.addLinks calls with their inline casts alone, since they pass the lookup directly as an argument rather than assigning it. The null and empty check on the contacts string stays exactly as it is.

The same cleanup belongs in the sibling fragments, activities and XMLObject parsers: dropped casts, and returning parser.parseFromXML directly instead of going through an `mc` temporary. The removed casts must truly match the inferred types, or a wrong view type would surface at the same line. No new behaviour comes in, so the existing build and a screen smoke test should be enough to confirm nothing changed.